The database helper has small readability clutter that makes its query methods noisier than they need to be. Each static query method for baike and wsm entries creates a helper instance in a throwaway local just to open the database. The open path also stores the opened database in a local only to return it on the next line. The cleanup should be purely cosmetic. Every query should return exactly what it returns today and open the database the same way. The point is to make these repetitive methods shorter and easier to scan before anyone touches them further.

Right now every static query in SQLdm, meaning queryBaikeList (with and without a tag), queryBaike, queryWsmList and queryWsmEntity, starts with the same two statements. It builds a new SQLdm into a local named test and then calls test.openDatabase(App.getContext()). That local is never used again. In openDatabase, the branch taken when the file already exists opens the file with SQLiteDatabase.openOrCreateDatabase(file, null), holds the result in a database local and returns it straight away. Neither temporary adds any meaning, and the name "test" is misleading in production code.

I want to inline both. Each query will call new SQLdm().openDatabase(App.getContext()) directly. The existing-file branch will return the openOrCreateDatabase result without a named local. I'm keeping the per-call instantiation and not turning openDatabase static or caching a shared database. That would change lifecycle and threading behaviour and might affect callers outside this class, which still needs a look. This pass should not alter behaviour. The comment noting that each query opens the database afresh stays accurate, which is another reason not to cache here.

Edge cases are mostly about keeping things the same. The existing-file branch still logs before opening. Evaluation order is unchanged: the SQLdm constructor runs before openDatabase, exactly as before. The SQL strings, the bound arguments such as the tag and id + "", and the cursor handling are untouched. The else branch that creates the directory and copies the database is not part of this cleanup. The same kind of tidying fits elsewhere, for example the url local in BaikeListActivity, the layoutId local in BaseActivity, and the redundant loadingDialog = null before reassignment in both base classes. Those are separate spots and not required for this file.

Since nothing observable changes, there is no new behaviour to test. A regression check should pin down that each query method still returns the same rows for a populated database: the full lists, the tag-filtered list and single lookups by sysid. It should also check that opening works both when the file already exists and when it has to be created.